The launcher test StartLauncher sets up its own test backend. It starts and stops BackendServer around the class, and it wires the app's VpnControlService into Robolectric's service binding by hand. A shared test base class already does both of these things for other tests. Keeping a separate copy in this one test means the two can drift apart, and any change to backend startup or VPN binding has to be made twice. StartLauncher should get its backend lifecycle and VPN-service binding from that same shared setup, and behave as it does now.

Today StartLauncher has its own @BeforeClass and @AfterClass methods that call BackendServer.startAndUse() and BackendServer.stop(). Inside start() it calls Robolectric.setupService(VpnControlService.class) and then registers the result of service.onBind with shadowOf(app) under a ComponentName for VpnControlService. The comment says why: Robolectric binds no service on its own. The abstract base WithBackend holds bindVpnService(Application), which contains exactly that same setup, service call and bind registration. It probably also manages the backend lifecycle that this test copies, though I should confirm that before deleting the class-level hooks.

The plan is to have StartLauncher extend WithBackend, remove its own start and stop hooks, and replace the inline binding with WithBackend.bindVpnService(app). One catch: bindVpnService is protected, and StartLauncher is in the launcher package, not in com.ixvoro.free.vpn.proxy. From an instance method in a subclass in another package, a static protected call should still work. Even so, I am making it public so the helper reads as a plain shared utility and other packages can call it without subclassing. A second option would be to keep a local helper in the launcher test, but that defeats the point of the change. Once the move is done, the imports for ComponentName, BeforeClass, AfterClass, BackendServer and VpnControlService are no longer needed here.

The ordering matters. The bind must still happen after the privacy preference is committed and before the launcher activity is resolved and started, so MainActivity's bind still finds the service. Beyond that, the test itself is the check. start() should still launch the app, walk its screens up to MAX_SCREENS, and never fail on a missing backend or an unbound VPN service.